The relay edit test doesn't really check that an empty on-state description is rejected. Because of how the two failing saves are combined, only the name check is ever run. Each invalid input should be tested on its own, so that a regression in the description validation shows up as a failure.

The relay edit step asserts that `save(R.id.name, "relay 1") || save(R.id.on_state_description, "")` is false. With `||`, the second call runs only if the first returns false. Since the first save is expected to fail, the empty-description save is attempted with the name still "relay 1", and the assertion would still pass if empty descriptions were accepted. The test then types "Open" into the description and saves with the name "Gate". So the only thing covered is that "relay 1" is refused as a name.

I'll split this into separate assertions. First, saving with "relay 1" must fail. Then I put "Gate" into the name field directly, so the name no longer blocks the save. With a valid name, saving an empty on-state description must fail, which isolates the description check. Saving with "Open" must then succeed. I'm assuming `save` probably fills in the field and submits the dialog, and that the dialog stays open after a rejected save so `dialog()` still refers to it. The existing check that row 4 reads "Gate|Open" confirms the final state.